When a user opens the multi-photo preview with a shared-element transition, swipes to another photo and then goes back, the return animation targets the wrong thumbnail. The exit transition should map back to whichever photo is currently being shown, both at launch and after paging.

In the launch path, when info?.sharedElements is non-null, sharedElementPairs is stored and an exit callback is registered on a BaseActivity launcher. Per the existing comment, that callback maps back to the single pair at sharedElementIndex. Nothing sets sharedElementIndex, though. It never picks up the starting photo from info.getCurrentPosition(), and it isn't updated when the ViewPager page changes. The onPageSelected listener only syncs photoViewPager. So the return animation probably uses a stale or default index.

My fix has two parts. At launch, I seed sharedElementIndex from info.getCurrentPosition(). In onPageSelected, I update sharedElementIndex and then call activity.updatePendingExitNames(), which is presumably already there to refresh the pending exit shared-element names. I should check that it reads sharedElementIndex and guards against out-of-range positions. Keeping the index in step inside the existing listener is simpler than recomputing it at finish time. A test should launch at a nonzero position, swipe, and check that the exit names match the pair at the new position.